The Wi-Fi modify and channel-bandwidth code holds its back-references in fields named `sur`. This leads to chains like `sur.sur.findViewById(...)` and `sur.sur.context`, where the two hops point at different kinds of objects under the same opaque name. Readers cannot tell which object they are reaching into without checking each declaration. The goal is for each back-reference to say what it refers to, so the section classes read plainly. Behaviour must not change.

Today `WpaSection`, `WepSection` and `WpsSection` each keep a `final WifiModifySections sur`. `WifiModifySections` in turn keeps a `final WifiModifyPage sur`. So every view lookup inside a section is written `sur.sur.findViewById`, and resources are loaded through `sur.sur.context`. `ChannelBandwidthSection` also names its `WifiInOneHzPage` reference `sur`. The name says nothing. The doubled chain hides the fact that the first hop is the sections owner and the second is the page. I will rename the field and constructor parameter after its type's role: `sections` for the owner inside each section class, and `page` for the page reference in `WifiModifySections` and `ChannelBandwidthSection`. The chains then read `sections.page.findViewById` and `sections.page.context`.

I am choosing a rename and not hiding the chain behind helper methods on `WifiModifySections`. The sections legitimately need the page's views and context, and a rename keeps the change mechanical and easy to review. This is a pure rename. Lookups, resource arrays and value tables stay as they are, and so does the order of construction, including sections being created before `setupSpinners`. The fields are package-visible, so anything else that reads `.sur` on these classes has to follow. The listeners constructed here, such as `WepLevelChangeListener`, `WpsToggleListener`, `WpsModeSelectListener` and `BandwidthSelectListener`, probably use the field too, and their files still need a look. Compiling the project is the main check. Beyond that, the existing page behaviour should look unchanged.